Creating a class-or-interface node on a diagram from the Flex side has no test for the interface case. Nothing checks that asking for an interface actually puts a UML Interface into the model, and not a Class. Nothing checks that the new diagram node gets its compartments, or that a too-small requested width is corrected. I want this case covered next to the other view-descriptor command tests. A regression in interface creation would then show up there rather than in the running editor.

The test class already drives commands through a recording channel against a fixture made of a diagram and a UML model. It resolves ids with `id(...)` and reads callbacks back from the channel, for example `GetElementsCommand`, `ControlFlowEdge_UpdateEndsCommand` and content assist. `CreateClassOrInterfaceNodeCommand` is not exercised at all. Its `isInterface` switch is the part most likely to break quietly, because the command might still produce a Class and the diagram would look almost the same.

I want one focused test. It builds the command, sets the diagram id, sets `setIsInterface(true)`, asks for a width of 10 and executes the command on the channel. It then takes the first persistent child of the diagram. That assumes each test starts from an empty diagram, which I still need to confirm against the fixture setup. The test should pin down three things. First, the node's ref element is an `Interface` and is one of the model's owned types, so it is really attached to the model and not left floating. Second, the node has exactly three persistent children; these are probably the name, attribute and operation compartments, and I should confirm the exact set in the command. Third, the node's `Bounds` width is 100 even though 10 was requested. This implies a minimum or default width is applied, and I need to check which value the command uses before fixing the number.

This only needs the imports for the command and for `org.eclipse.uml2.uml.Interface`. The existing helpers and assertions are enough. I keep the type check and the ownership check in one assertion so that a failure points at interface creation itself. I test the interface path rather than the class path because the class path is the default and is less likely to hide a wrong metaclass.